In the drawing code, the flags that control the end-of-level sounds have names that say nothing. There is a static `a` and two instance flags `play` and `play1`. Anyone reading the fail and completion logic, or the level reset that re-arms these sounds, has to work out from context what each flag means. I want these flags renamed so their purpose is clear from the name: one gates whether an end sound is still due, and the others request the fail sound and the completion sound. The behaviour must not change.

Right now `DrawObjects` uses a static boolean `a` as a one-shot gate. When an object's x position reaches the 470 threshold, `isLevelFailed` is set, and if `a` is true then `play` becomes true. That in turn stops and replays sound 2 and clears `a`. The completion path works the same way. Once `count` reaches `GameLevel.no_of_obj`, `islevelCompleted` is set, and if `a` is true then `play1` is set, which stops and replays sound 1 and clears `a`. The existing comment already has to explain what `a` is for, which shows the name fails to carry its meaning.

I'll rename `a` to `endSoundDue`, `play` to `playFailSound` and `play1` to `playCompleteSound`, and update the comment to match. I'm renaming rather than restructuring, for example into an enum or a single "sound played" method. Either of those would alter control flow I'd rather leave exactly as it is. The statement order inside each block stays the same, so the fail block still clears `endSoundDue` before playing and the completion block still clears it after.

Because `a` is static and package-visible, `AnimatedView` assigns it during the level reset, next to `assign`, `count` and `animation`. That assignment must become `DrawObjects.endSoundDue = true`. Other references may exist elsewhere in the project, so I'll search before building. No test should see any difference. A quick check would confirm that after a reset each end sound plays exactly once, and that it does not replay on later frames while the fail or complete state persists.